Several parameter and local variable names in the video recorder do not say what the values are, and some of them point the wrong way. The bitrate preset takes "bitFrequency" and "bitPeak". The constructor calls its session id "codec". The third argument of changeResolution is named "bitrate" even though the bitrate comes from a preset, and that argument is probably a rotation. The frame callback's buffer is just "arr", and the status-report map is "t". Anyone reading or calling this code can pass the wrong value. Names should describe each value, and behaviour must stay exactly the same.

This is a naming pass, so first I want to be clear about what each value actually is today. In Resolution, the two figures are each multiplied by 1024 * 8 into bitrate and maxBitrate. The comment gives 25 becoming 204800 and 32 becoming 262144, so the inputs are a target rate and a peak rate in kilobytes per second. "bitFrequency" and "bitPeak" hide both the meaning and the unit, so bitrateKBps and maxBitrateKBps fit better. The unit in the name is the main gain. Someone passing kilobits would be off by a factor of eight.

The constructor takes a parameter called codec and stores it straight into sessionId. Nothing about it is a codec, so it should be named sessionId. The SDK parameter is called parent. Today `this.config = sdk.getRecordConfig()` resolves `sdk` to the field, which was assigned from parent one line earlier. If I rename the parameter to sdk, that expression binds to the parameter instead. It is the same object, so behaviour does not change, but I am checking that ordering on purpose rather than assuming it.

The third parameter of changeResolution is the one most likely to cause mistakes. The method doc says only the encoder is rebuilt, using the new size and a preset chosen from width, and the body sets resolution from pickResolution(outWidth). A caller-supplied bitrate therefore has no role here. Callers probably pass the rotation in that position. Before I name it rotation, I still need to look through the rest of the method body and the callers to confirm how the value is used. I am keeping the signature and type as they are, because changing the order or type would ripple into callers. Only the name changes.

The smaller renames are about readability. The status map `t` passed to reportEvent becomes `extra`, which matches how it is used. In the anonymous FrameCallback, `arr` becomes `rgba`. The FrameCallback interface names the same parameter rgbaOrYuv. I want the interface and the implementation to agree, so the interface's parameter name should change to rgba as well. That means I still need to confirm that the GL pipeline delivers RGBA only, so the narrower name is accurate. Java ignores parameter names in overriding, so other implementations keep compiling whatever they call it.

No logic moves, so the tests should pin down that nothing changed. They should check that Resolution(w, 25, 32) still yields 204800 and 262144, that the constructor stores the id it is given in sessionId and still reads the config from the SDK, that the reportEvent extras keep their keys and event codes, and that changeResolution still picks its preset from width alone.